Band semantics are referred to through several different types named BandSemantics, living in the imaging, semantics and raster packages. Code that builds semantics with one of them cannot pass the list to the raster adapters or to related code expecting another, so callers end up converting or casting. We want one band semantics type, ALcdBandSemantics in the imaging package, used throughout the raster adaptation path: the raster adapters, semantics helpers, tile adapters, coverage model and color map cache. A semantics list produced anywhere should then be accepted everywhere without conversion. Adaptation and reuse behaviour must stay the same.

Right now the raster adapter class takes a List<BandSemantics> in every public entry point: adaptRaster, adaptRasterWithImage, adaptRasterSet, adaptLevel, adaptSingle and adaptPyramid. The private match helpers matchesTiles, matchesSingle, matchesSet and matchesPyramid take the same list. Here BandSemantics is the one imported from com.luciad.imaging. The semantics helper class, though, imports com.luciad.semantics.BandSemantics, and the coverage model imports com.luciad.raster.BandSemantics. So the "same" list is three unrelated types depending on who produced it. RasterSemantics.rasterSemantics and semanticsForRaster return one kind, and the adapters want another.

The root cause is generic invariance plus duplicate names. A List of one BandSemantics is never a List of another, even when the data is the same. Every boundary between these classes is a type mismatch, and the code either fails to compile or relies on some bridging step. Unifying on a single abstract type, ALcdBandSemantics in com.luciad.imaging, fixes this at the source instead of at each call site.

I could make the adapter signatures wildcard-based, as the coverage model already does with List<? extends ...> in createBandSemantics. That would loosen what callers may pass, but it would not remove the duplicate types, and the lists flow on into RasterImageAdapter.fromRasterAndImage and the configuration comparisons. Those probably expect a concrete List<ALcdBandSemantics>. So I keep the parameters invariant and only change the element type. In the adapter class this is a purely mechanical change of the import and of every parameter type. The reuse logic stays as it is: reference equality or both null, domain compared by identity, semantics compared against the configuration, and for sets and pyramids each level checked in turn.

Equality deserves a thought. matchesSingle and matchesTiles compare the requested semantics with the ones stored in the configuration. That comparison is probably List.equals, so it depends on element equals, not on the declared list type. As long as ALcdBandSemantics subclasses keep value-based equals, an existing image is reused in the same cases as before. If some subclass relied on identity, reuse would quietly stop and new adapter views would be built. I need to check the equals implementations. Empty sets still pass matchesSet trivially, and the callers still check level counts separately.

Everything that produces or consumes these lists has to move together. TileAdapterBase.createColorModel and toRenderedImage take the list. The RasterSemantics methods such as semanticsOf, rasterSemantics, rasterSetSemantics, semanticsForSet, semanticsForRaster, semanticsOfObject and semanticsOfColorModel return it. CoverageModel.createBandSemantics builds it, and ColorMapCacheKey stores both a list and a single element. BandSemanticsBuilder.createAllBands has to return List<ALcdBandSemantics>, since TileAdapterBase assigns its result directly. BandSemanticsFactory, the configuration classes and RasterImageAdapter also need a look to confirm they already use the unified type. Any remaining imports of the old BandSemantics names should be found and replaced.

For tests, compiling the whole module is the main check. Beyond that, I want tests that pin down reuse. Passing adaptSingle a single image whose reference, domain and semantics match should return that same instance. Changing any one of the three should produce a new wrapper. The same holds per level for adaptPyramid and adaptRasterSet. A test that feeds the output of RasterSemantics.rasterSemantics straight into adaptRaster, with no conversion, shows the unification works end to end.